The UI code still refers to the metamodel's model-item type from the old metamodel package, while model types now live in the definition package as Metaclass. The label provider for the selection list, and the other UI pieces that cast to that type, need to use the current type so the UI keeps compiling and labelling entries correctly.

ModelLabelProvider casts every element to ModelItem. It uses getItemKind() to choose the icon through IconProvider, and getName() for the text. Any other element type throws ClassCastException, and the class comment says so. The metamodel type is moving to com.jalroria.mma.data.definition.Metaclass, so this cast and its import have to follow. I keep the behaviour identical: same icon lookup, same name text, same ClassCastException contract. I only update the comment to name the new type. I don't add instanceof guards, since that would change the documented behaviour.

The same rename runs through other UI code: the trace tree action, the editor's ElementBinding (where CreationRequest also becomes ItemProperties), HtmlPages, AbstractValueEditor and MarkCellLabelProvider. I still need to check that Metaclass offers getItemKind() and getName() with the same meaning. A test should pin down that a Metaclass gets its name as text and its item-kind icon as image.